There is no way to run the Tidal catalogue code against a local fake server in tests. The catalogue host is a fixed constant, and many requests in the manager (artist and album detail pages, similar and related items, the My Music lists, favourites) and the session check spell out the full host themselves. Pointing the client elsewhere would mean editing source. Tests need to redirect every catalogue request, including the follow-up paging URLs those requests hand on, to a fake by changing one setting. Normal builds must still reach the real service exactly as they do now.

Right now `TidalUrls` declares `BASE_URL` as a `public static final` string, but `TidalManager` mostly ignores it. The My Music section builder, the album detail loader (artist albums and similar albums), the artist detail loader (top tracks, albums, EPs and singles, related artists) and the sorted favourites URL all prepend their own literal host-and-version prefix before handing the path to `TidalUrls.getPagedUrl` or `getSortedUrl`. `TidalSessionManager` does the same for the sessions request. So there are two sources of truth for the host, and only one of them could ever be changed.

The need comes from testing. I want a test to start a local fake and send every catalogue call to it. With the prefix hard-coded at each call site, that can't be done without editing source. Also, because `BASE_URL` is final and initialised with a string literal, it is a compile-time constant. javac copies such constants into the classes that read them, so even reflection-based tricks wouldn't reliably redirect the callers. Dropping `final` fixes both problems: the field becomes something a test can assign, and readers look it up at run time. A short doc comment should say it is a setting meant for tests.

I could instead add an injected configuration object or a setter on the manager. But `TidalUrls.BASE_URL` already exists and is already the natural name for this, and the Napster and Rhapsody URL helpers are getting the same treatment with plain static host fields. Keeping one simple, consistent mechanism across providers is worth more than a heavier design here. The default value stays exactly the same, so production behaviour doesn't change.

The concatenation has to stay byte-for-byte equivalent. `BASE_URL` ends with a slash and every path here (`"artists/" + id + "/toptracks"`, `"albums/" + id + "/similar"`, the `path + "/" + query` in the My Music builder) begins without one, exactly as with the old literal. The EPs path already carries `?filter=EPSANDSINGLES`, and `getPagedUrl` receives the same string it did before, so however it appends paging stays unchanged. One spot matters beyond the first fetch. The top tracks handler passes a second paged URL into `getLPPlayMusicList`, and that URL is probably used later for loading more. It must also be built from `BASE_URL`, or a test would see page one from the fake and page two from the real service. For `type == 1` the favourites path uses `TidalUrls.getPlaylistsUrl`. I still need to check that it already builds from `BASE_URL`, and the same goes for `getTypeUrl` and anything else in `TidalUrls`.

Other places have to follow. `TidalSessionManager`'s sessions request must use `BASE_URL + "sessions"`. I should search the whole project for any remaining copy of the literal prefix. The field isn't volatile, so tests should set it before triggering any work on background threads and restore the default afterwards, so later tests aren't affected.

A test should set `BASE_URL` to a local fake, trigger the artist detail load, and assert that the top tracks, albums, EPs and singles, and related requests all arrive at the fake with the expected paths and paging parameters. It should also check that the follow-up URL stored for top tracks points at the fake. A second test should trigger the album detail load the same way. A simple check should also assert that the default value of `BASE_URL` is unchanged.